Several ViewModels, including the tenant profile project screen, read their navigation arguments from SavedStateHandle through `p0_2`, a helper whose name and package (`androidx.datastore.preferences.protobuf`) say nothing about what it does or why it is there. We want these reads to go through a clearly named, shared project helper so the code is readable and no longer leans on an unrelated library package.

In `TenantProfileProjectViewModel`'s init, `origin` and the fallback `rentalProfile` come from `p0_2.x(savedStateHandle, key)` and `isEditing` from `p0_2.w(savedStateHandle, "bundle:is_editing")`. Why this helper lives under the datastore protobuf package is unclear, and so is what its one-letter methods do. Other ViewModels use it the same way. I will give `SavedStateHandle` two extensions in our common android extensions package, `requireParcelable` and `requireBoolean`, and move every caller over together so the old import can go. Extensions read better than a static helper and keep type inference working, so `val origin: Origin = savedStateHandle.requireParcelable(...)` needs no cast here.

The new helpers must behave exactly like the old ones, or callers change meaning. Comments elsewhere rely on a missing boolean reading as false ("a missing flag is read as a creation flow"), and on a missing "extra:from" giving null instead of throwing. Despite the "require" name, I need to check that both cases still hold. In this file the rental profile is read from the bundle only when there is no restored state, so a restore should keep the user's edits. Tests should cover that, the missing-`is_editing` case, and a round trip of a Parcelable key.